The Font class exposes two names for the same operations: setOffset alongside setSpacing, lineHeight alongside getHeight, textWidth alongside stringWidth, and drawText alongside drawString and drawStringAnchored. Callers mix the two sets of names. The class should offer one name for each operation, and every caller should use that name.

In Font, each alias just forwards its call. setOffset calls setSpacing, lineHeight returns getHeight, textWidth returns stringWidth, and the two drawText overloads call drawString and drawStringAnchored. Because of this, BoardGame's setup calls setOffset on fontMedium, fontTitle and fontBody, and its character-select drawing uses drawText, textWidth and lineHeight. Readers therefore have to check that each alias really is a plain pass-through. I keep the more descriptive names and delete the aliases rather than the other way round. drawStringAnchored tells you it takes an anchor, which an overloaded drawText hides.

Deleting the aliases means every caller has to move over. In BoardGame that covers the three spacing calls, including the negative value -1 for fontBody. It also covers the centred "SELECT CHARACTER" line, the SELECT/BACK labels placed using lineHeight, and the six character names drawn with anchor 1. Other scenes probably use the aliases too, so I still need to search the whole project before removing them, or the build will break. Nothing about rendering should change, so a comparison of the character-select screen before and after should match pixel for pixel.